Actor classes drive their sprite animations through two differently named helpers on the shared actor base class. One runs a frame sequence at a fixed delay with a repeat count and an optional callback. The other steps through frames with a separate duration for each frame. The names moveTask and wanderTimer say nothing about animating frames, and they hide the fact that both do the same kind of job. This makes the actor code hard to read and easy to misuse. All actors should call one clearly named animation operation, with each animation behaving exactly as it does today.

Every actor that extends ActorAbstract, including RichWoman01Actor, calls two base-class helpers to play animations. moveTask takes a delay, an int array of frame indices, a repeat count and a callback. Most calls pass Integer.MAX_VALUE for the count and null for the callback, so they loop indefinitely. wanderTimer takes a long array of per-frame durations and an int array of frames. RichWoman01Actor uses it for the held-idle poses, with 1250 ms on the first frame and 250 ms on the second. showFrame covers the static case, such as the held UP pose.

The problem is naming rather than behaviour. moveTask suggests physical movement, yet it is used for standing and idle cycles as well as walking. wanderTimer suggests wandering, yet it is just an uneven-timing frame loop. Both play a sequence of frames on a timer, so anyone reading an actor has to know two unrelated names for one idea.

I intend to give both helpers the single name animateFrames as overloads. The signatures already differ, one being (long, int[], int, callback) and the other (long[], int[]), so Java can tell them apart without ambiguity. I considered a single method that takes a long array of delays plus a count and a callback, expanding the fixed-delay case into an array. That would mean building delay arrays at every call site, and it would blur the simple fixed-rate case, so overloading is cleaner. Leaving the old names as deprecated aliases is possible. But the call sites are mechanical to update, and keeping both names would keep the confusion alive, so I plan to rename outright, pending a check on whether anything outside the actor classes calls the old names.

One edge case is overload resolution with literals. Calls pass 250 as an int or 250L, and runDelay is a long. Both widen to the long parameter of the fixed-delay overload, and none of them can match the long[] overload. The wanderTimer calls pass new long[] arrays, so they resolve to the array overload unambiguously. I also need to keep the non-looping case intact. RivalActor calls with a count of 0 and a CallbackDispatcher to run once and then fire the callback, and that must still behave identically after the rename.

The rename has to reach every subclass: RichWoman01Actor, RuneSmithActor, RivalActor, WizardRestatActor and the other actors, plus the definitions in ActorAbstract. Within RichWoman01Actor it touches four places. The first is animateWalk, with eight-step vertical cycles and four-step horizontal ping-pongs. The second is playIdleAnimation in both its held and free branches. The third is the walkProc 0 and 1 stages, where values other than 0 and 1 still leave the current animation running. The fourth is playStandAnimation. Frame arrays, delays and counts stay byte-for-byte the same. I should also grep comments and any documentation for the old names.

For tests, the behaviour to lock in is identical to today's. First, the fixed-delay overload advances through the given frames at the given delay and loops with Integer.MAX_VALUE. Second, with a count of 0 it plays once and then invokes the callback. Third, the array overload holds each frame for its matching duration, for example 1250 ms and then 250 ms, before repeating. A compile of the whole project will also catch any missed call site, since the old names no longer exist.